LeadBolt events reach the game engine under the wrong names. The game requests ads by its own keys, such as "main" or "reward". The plugin maps those keys to LeadBolt placement names like "inapp" or "video". Every callback that comes back (cached, clicked, closed, failed, loaded) reports the LeadBolt placement name, not the key the game used. Game code that listens for events on "main" therefore never matches them. Callbacks should report the same ad key the engine asked for, so that requests and results line up.

Right now each LeadBolt callback in the listener (onModuleCached, onModuleClicked, onModuleClosed, onModuleFailed, onModuleLoaded) builds a PluginLeadBoltEvent directly from the placement string the SDK hands back. It then posts the event to the GL thread. The outgoing path is different. PluginLeadBolt translates the engine's ad key into a LeadBolt placement through getPlacement, using mADsMap. So the engine asks for "main" and gets events tagged "inapp". The mapping is only applied in one direction, and that asymmetry is the whole bug.

The fix is to apply the inverse mapping at the point where events are created. I'll give PluginLeadBolt a package-private reverse lookup that walks mADsMap's entries and returns the key whose value equals the placement name. If nothing matches, it returns the name unchanged. That mirrors getPlacement's apparent fallback of returning the name, so unmapped placements behave as they do now. The listener already holds _unit, so each callback can cast it to PluginLeadBolt and call the lookup. I considered keeping a second map from placement to key, but a linear scan of a small config map is simple and cannot drift out of sync with mADsMap.

There are edge cases. If two ad keys map to the same placement, the reverse lookup can't tell them apart. It returns whichever entry the map iterates first, so that case is ambiguous. The failure event for a general error carries an empty placement. With no entry valued "", the lookup falls back and keeps it as "", which is what the test expects for event(0, "", true). The cast assumes _unit is always a PluginLeadBolt for this listener; that seems right given how it is constructed, but it is worth a glance.

The existing LeadBoltTest expectations encode the old behaviour, with events under "inapp" and "video". These need updating to "main" and "reward". The expected sequence is loaded/closed/cached for main, then reward's events, with the empty-placement failure unchanged. The playAd test's unit events should read "main LOADED", "main AD_STARTED", "main AD_ENDED". Together these pin down that every emitted event carries the engine-side key.